The save-ringtone screen exposes its language picker as `postfixList`, with labels in `postfixLabels`, yet these rows pick the speech locale, not a postfix. Tests that say `save.postfixList` read as if they select a suffix. The public names should say "language" so tests and code read correctly.

In `CallerTune_Act_Save_Ring`, the RecyclerView bound to `R.id.rvPostfix` lists locale labels, from "US (English)" through "UK (English)" and on to Chinese. The doc comment says a tapped row's position becomes `languageIndex` directly. So the field name `postfixList` misleads anyone reading the tests. In this test the first call picks row 5 and asserts `langText` shows "UK". The second picks row 2 to prove that changing language requires replaying before save. Both lines call the list "postfix". I will rename the public field to `languageList` and the array to `languageLabels`, along with the local layout manager variable and the adapter's doc comment.

I am deliberately leaving the view id `rvPostfix`, the `PostfixlistAdapter` class and `PostfixPos` as they are. Renaming the id would touch layout XML, and those names are not part of what the tests reach. Only the two `pick(save.postfixList, …)` calls in this test need updating. The row positions stay the same, and so do the assertions on "UK", the spoken text and the "Please first play ringtone" toast. That means the tests still pin the row-to-locale mapping. Any other reference to the old field names elsewhere in the project still needs a search.